In the build flavour with the debug panel, choosing an API host in the panel has no effect. The picker lets me enable the override, edit the custom row and select it, but after the panel restarts the app, requests still go to the store build's hosts. The registry that supplies hosts is supposed to follow the panel's API choice in this flavour. I want the selected host to be the one the next request uses, starting with the version check after restart. I also want a Robolectric test that covers this path and leaves the store hosts in place for the tests that run after it.

Today `EndpointRegistry` starts observing from its `init`, on a background scope. It checks `isProduction("productionWithDebugPanel")` and, if that holds, lazily injects a `DebugPanelGateway`. In di16 that gateway binding is still inside the commented-out block, because it depends on `ForwardingRepository` from app/storage2. So in the panel flavour nothing ever resolves, and the five host lists are never refilled from the panel's settings. There is a second problem. The flavour is only checked once, on first access of the object. A test sets `buildFlavor` after the registry has probably already been read, and then the registry never notices the change.

My fix has two parts. First, the settings the panel already writes, `DebugSettingsStore`, also implements `DebugPanelGateway`. Its host-picker members delegate to the dev-API getters and setters it already has. The overlay flag becomes a constant false, and error reporting does nothing, since no setting or screen uses them. Second, the registry exposes `launchUpdates(gateway)`. It returns a `Job`, cancels the previous job first, and is `@Synchronized`, so no earlier call's collector is left uncancelled. di16 binds the gateway and adds an eager single that calls `launchUpdates(get())`. That way the module that picks the flavour also starts observation, instead of relying on when the object happens to be first read. I prefer this to bringing back the commented `ForwardingRepository` line, because that would pull in a store this tree does not have. While I'm in di16, the breach/domain view model moves out of the commented block and now takes an owner id as a parameter.

In the test, Koin's `loadModules` does not create eager instances by default. The shared `openPanel` helper therefore passes `createEagerInstances = true`, or the eager single would never start. I need to make sure `createDebugPanelPresenter()` really returns the store, since the binding casts it. It probably does.

The registry is a process-wide object, so a test that leaves it following a custom host would leak into later tests. `tearDown` restarts it with `NoOpDebugPanelGateway` and joins the job. That join only returns if the no-op gateway's flows complete, which is likely, but I still need to confirm it. The registry's `init` still calls `launchUpdates` through `get()` when the flavour matches. The new eager start then cancels and replaces that job, which is fine given the cancel-first behaviour.

The new test opens the panel, taps "Dev Api", and checks that row 0 starts out selected. It then switches on the override and edits the custom row through its icon. It asserts that exactly one field accepts text, types a host, saves, selects row 1 and waits until it is selected. Finally it closes the activity and builds a new `MainActivity`, and it should confirm that the version check's requested hosts, read from `VersionRoutes.hostsAsked()`, include the picked host. The existing switch test now reuses the same helper.